When the user has just logged in but the access token is missing or expired, the profile is fetched after a token refresh and a "profile refreshed" event is posted instead of the after-login event. Listeners waiting for the login outcome never hear about it. The event posted after the refresh should match the original request.

Today, when the profile fetch needs a fresh token, `oAuth.performActionWithFreshToken` is handed `this::onFreshTokenResponse`. That callback stores the access token and expiry and then always calls `fetchUserProfile(false)`. Its own comment says it always posts ProfileRefreshed, even when the flow began from `onUserLoggedIn`. The `isAfterLogin` value known at the call site is lost once the refresh is involved. The cause is just that the callback signature has no way to carry it.

I'll add an `afterLogIn` parameter to `onFreshTokenResponse` and pass it on to `fetchUserProfile`. At the call site I'll replace the method reference with a lambda that captures `isAfterLogin`. This is simpler than keeping a mutable field on the instance, which overlapping requests could race on. The error path, `onProfileDownloadingError`, and the logout when `accessToken` is null stay as they are. `onFreshTokenResponse` is internal, so other callers or tests probably need their arguments updated. A test should check that a login with a stale token ends by posting the after-login event, and that a plain refresh still posts ProfileRefreshed.